Many error handlers across the app copy the same inline check that passes an error through when it is already a MonetException and otherwise wraps it in one. The copies are noisy and can drift apart. This conversion should be defined once and shared by every handler, with no change in behaviour.

In BaseWorkTimeControlActivity, the route-list subscription and the route-preview subscription both end in treatException, and both inline the same ternary: pass the throwable through if it is a MonetException, otherwise build new MonetException(throwable). The same expression appears in many other activities, presenters and utilities. I am moving it into a static MonetException.wrap(Throwable) and calling that everywhere. I prefer it over a private helper in this base activity because the pattern spans classes with no shared base. A static on the exception type also reads naturally at each call site.

Behaviour has to stay the same. An existing MonetException must come back as the same instance, not a new one, so its message and resourceID are kept. Anything else must come back wrapped, with the original set as the cause. A unit test on wrap should check both cases: identity for a MonetException, and a new MonetException whose getCause() is the original for any other throwable.